When deciding whether to set up the work module for a channel, the code looks the module up twice: once for the "already set up as the login module" check and again for the object it initializes. The check and the setup should act on one object, with behaviour otherwise unchanged.

Right now the condition calls getWorkObj(workChannel) to compare it with getSdkObj(workChannel). If the module is not the login module that is already set up, the block calls getWorkObj(workChannel) again and runs initParams on that result. This is probably a plain lookup, but I still need to look at how getWorkObj resolves it. If it does any work, or could return another instance between the two calls, the skip decision and the init would be judging different objects. I'll fetch the module once into the final local workManager before the if. I'll use it in the comparison and keep the existing null check and initParams call on it. Caching it anywhere longer-lived would be too much for this.

Edge cases keep their current results. When the module is null and the channel differs from sLoginChannel, the null guard inside still skips init. When sLoginChannel equals workChannel and both lookups return the same object, init is still skipped. A test should pin down both points. First, initParams is not called when the login channel equals the work channel and the work object is the SDK object. Second, in the other cases it is called exactly once, on the object the check compared.